Forcing a new request while an older one is still pending leaves the request manager in a bad state. A late cancellation of the old task can also wipe out the new one. Separately, restoring a parcelled request can fail on custom bundle contents. Forced restarts and parcel round-trips should both work reliably.

When a request is forced, the code calls cancelPendingRequest and then setUnsynchronized, but it never resets task and currentRequest. canStartRequest may therefore still see the old state. The obvious fix is to call onCancelled right after cancelling. The catch is that onCancelled is probably also fired later by the cancelled task's own callback. It currently nulls task and sets currentRequest to Request.NONE unconditionally, so if that late callback lands after the new request has started, it erases the live one. So I'm guarding the reset: it only clears state when task is null or task.isCancelled(). The explicit call after cancelling still clears things, and a stale callback finds a fresh, uncancelled task and leaves it alone.

Also, Request(Parcel) reads parameters with readBundle() and no class loader. Passing getClass().getClassLoader() matches how requestType is already read. A test should force a second request, then deliver the first task's cancellation, and check that currentRequest still holds the second.